The shared extensions for location and permissions are being reworked. A city's location and the check for whether geolocation access is granted are being turned from property-style accessors into explicit function calls. LocationChangedManager still uses the old property forms, so it will not compile against the updated extensions. It needs to be brought in line. Nearest-city detection and distance checks must keep behaving exactly as they do now.

LocationChangedManager reads a city's coordinates through the `location` extension property. It does this when computing the distance from the nearest city to the current location, returning early if the city has no location. It does it again when mapping the DB city list, where cities without a location are dropped. It also gates `getNearestCityState` on the `isGeoGranted` property of the context. Those extensions now become the functions `getLocation()` and `isGeoGranted()`. Other call sites are probably being moved the same way; the notification manager's drawable lookup becomes a receiver-style call, for example. So this file has to follow.

I will only swap the import and the three call sites. The null handling stays as it is: the `?.distanceTo(...) ?: return@execBackground` early exit and the `mapNotNull` filter. The `MAXIMAL_DISTANCE` comparison is untouched. Keeping the logic byte-for-byte apart from the call form keeps the review trivial. I don't need wrappers or a deprecated property alias, because every caller is being migrated at once. A test should pin down three things. A city with no location ends the check. Cities without locations are excluded from the nearest-city search. Without geo permission, no nearest-city lookup runs.